The member registration flow has no tests for bad input. Each step is only exercised with valid input, so nothing checks what a distributor sees on a mistake. The cases are a short mobile number, terms and conditions left unchecked, a malformed e-mail, an e-mail already on another account, submitting the form with no account type, and an unknown pincode. Each step should refuse the input with the right message and move no further. This matters because a regression here would let bad registrations through, or show confusing errors.

The registration path runs in three screens. MobileVerification sends an OTP to a phone number. EmailVerification is opened with the "MobileNumber" extra and sends an e-mail OTP. MemberRegistration is opened with "MobileNumber" and "EmailID" and holds the form. Only the happy path is tested, so the refusal branches are unpinned. I want one test that walks each screen with bad input and checks the exact feedback. Field errors are read from getError() on the input. Toasts are read with ShadowToast. After any call that reaches the fake server I call app.settle().

I won't drive each OTP through the fake backend. Instead I open EmailVerification and MemberRegistration directly with the same intent extras the earlier steps pass. That keeps the test on the validation logic and not on the OTP plumbing. The test reaches the screen through logInToSettings as DISTRIBUTOR and tapTile on member_registration, the way the other tests do.

The test should pin these points. On the mobile screen, "12345" gives the please_enter_valid_mobile_number field error. A valid number with the terms box unchecked gives the please_check_terms_and_conditions toast. On the e-mail screen, "kiran.more@" gives the field error, and an address that is probably already seeded in the backend (amit.shah@example.com) gives email_id_already_exists once the server answers. On the form, tapping register first gives please_select_account_type, which shows the account-type check runs before the others. Entering "999999" as pincode and settling gives invalid_pincode, and taluka should stay empty, so a failed lookup fills nothing. In a companion test I also make the fund-request form refuse an empty send with please_enter_from_bank before it fills the fields.